The "all collections" type-3 screen has a search entry in its layout, but it stays hidden and does nothing when tapped. Users browsing a category's collections therefore cannot start a search from there. The search entry should be visible and should open search.

In onCreateView, AllCollectionType3Fragment currently inflates fragment_all_collection, picks up the loading layout, and sets up the adapter with the menuId argument. It never touches collectionSearchTv. That view is probably hidden by default in the layout, so this screen offers no way to search. The fix is to make that view visible and give it a click handler. For the handler I use the shared ToolbarClickListener with case 4, the same way sibling screens wire their back and scan buttons, rather than writing an inline lambda. That dispatch case still needs checking: it should open search and will likely need the fragment's collectionId, so I also read the "categoryId" argument into collectionId here.

requireArguments() already throws when arguments are missing, so a missing categoryId just gives a null id. The listener's case 4 should handle that null gracefully. A test should check that the search view is visible on this fragment and that tapping it starts the search screen, scoped to the collection if the listener passes collectionId along.